ShopEvaluateActivity's pager adapter builds against a class named `l` and overrides a method named `a`. These short names are unclear and do not match the usual androidx fragment pager API, so the adapter is hard to read and maintain. It should use the standard pager adapter type and method names, with no change in behaviour.

Right now EvaluatePagerAdapter extends something imported as androidx.fragment.app.l and overrides `a(int position)`, which returns `fragments.get(position)`. The intent is plainly a fragment pager adapter. It takes a FragmentManager in its constructor and hands back a fragment per position. Because of the cryptic names, nobody can see that `a` is the page-supplying callback. I'll switch the import and base class to FragmentPagerAdapter and rename the override to `getItem`, keeping the body exactly as it is. Other activities and fragments with pager adapters, such as FavoriteActivity, BirthHomeFragment and RecommFindActivity, follow the same pattern and get the same treatment so the codebase stays consistent.

I need to make sure `@Override` still holds on `getItem` and that the `super(fm)` constructor resolves against FragmentPagerAdapter. The adapter's other overrides, probably a count and page titles, still need a look to confirm they use the matching standard names. A quick check is that the project compiles and that the evaluation tabs show the same fragments, in the same order, as before.